Several data binding classes point at the wrong layout resource. The deprecated component-taking inflate and bind methods of DialogSingelVideoNewsNewBinding use R.layout.fragment_address_selector. Each should resolve to the layout its class is named for. As it is, inflating the video news dialog produces the address selector's view tree, and binding a real dialog root checks it against the wrong layout. Either way the binding type does not match the screen, and it breaks at runtime.

In DialogSingelVideoNewsNewBinding, the deprecated overload inflate(inflater, root, attachToRoot, component) passes R.layout.fragment_address_selector to inflateInternal. So does inflate(inflater, component), and bind(view, component) passes the same layout to the generic bind before casting the result to DialogSingelVideoNewsNewBinding. That layout belongs to some other screen. Anything reaching these overloads gets a view tree and binding built for the wrong layout, and the cast probably fails or the fields map onto the wrong views. The fix is to point all three calls at R.layout.dialog_singel_video_news_new, the layout the class name corresponds to. I am not adding a lookup by name or changing the call sites. The constant is what is wrong, and each method should keep its current signature and its @Deprecated status.

The same mismatch appears in sibling bindings: ItemFlowerPostListBinding, DialogTravelRecommandNewBinding, DialogSingelWenlvMoreBinding, DialogSingelZhuantiNewBinding and FragmentFlowerPostBinding. Each needs its own matching layout, and further files likely need the same check. The overloads without a component probably delegate to these methods, which I still need to confirm. A test should inflate each binding and assert that the returned type matches the class. It should also bind a view inflated from the matching layout without a ClassCastException.